Fragments across the app import their view binding classes and the `viewBinding` property delegate from a scattered set of packages. These include `delegate`, `delegates`, `binding`, `viewbinding`, `extensions`, `extension`, `utils` and several binding packages. We want every screen to use one consistent source for both, so the code builds cleanly and stays maintainable.

This home fragment imports `HomeFragmentBinding` from `com.telteto.cyclearound.databinding` and the delegate from `delegate.viewBinding`. The other fragments are just as inconsistent. Some pull `viewBinding` from `binding`, `viewbinding`, `delegates`, `extensions`, `extension` or `utils`. Some pull bindings from a bare `databinding` package. There should be one delegate, so I am standardising on `com.telteto.cyclearound.utils.extension.viewBinding`, which sits next to helpers this file already uses, such as `showAccessCodeInfo`. All generated bindings will come from `view.bindings`. I am not adding aliases in each old package, because that would keep the fragmentation alive.

For this file, only the two imports change. Call sites such as `viewBinding(HomeFragmentBinding::bind)` keep working as long as the new delegate has the same signature, which I still need to confirm. Elsewhere, a couple of binding class names differ under `view.bindings`, for example `ThankYouPageScreenBinding` and `ComposeViewBindingA0`, so those call sites need their references updated. The main test is a full compile, plus a check that the home screen's binding still inflates against its layout.